In the detail activity, some local variables have vague names. The "data_source" string extra is held in a variable called `str`, and the page type read from `CommonDetailFragment` is held in one called `info`. Readers have to trace back to see what these values mean. I want them named for what they hold, with no change in behaviour. The same cleanup is going on across related screens, so this should match it.

In `onCreate`, when there is no saved state and the intent has extras, the activity reads the "data_source" extra into `str`. It passes `str` to `FragmentFactory.createFragment` along with the assets, and later to `showFirstTips` when the "detail_first_tips" preference is true. In the map-click handling, the result of `getDataType()` on the `CommonDetailFragment` goes into `info`, and the switch that picks the stat tag (for example "scene_detail") runs on it. Neither name says what the value is, and `info` is especially misleading for a `PageType`. I'm renaming them to `dataSource` and `pageType`, which matches the rename already being done in `GuideDetailActivity` for the same extra.

This is a purely local rename. Each variable's scope is a single block, so no callers or fields are affected. I only need to make sure I catch every use, including the `showFirstTips` call further down, and that neither new name shadows an existing field. I'll leave the statistics strings and the switch cases alone. No new test is needed beyond the existing build: the fragment creation, the first-tips path, and the map-click counting should behave exactly as before.